When a request is made without a loading indicator, the listener is told the task finished with a null response before the server has answered. It then gets the real answer later as well. Failed requests never notify the listener. Callers should get exactly one callback: the real response, or an error.

Right now the request method starts the AsyncHttpRequest and then, if requestLoading is false, immediately calls onTaskCompleted(null, requestLoading, requestCode) itself. So a caller like the splash screen sees a null "completion" up front, and then the real one from onPostExecute. I'm dropping that early call so the only callback comes from onPostExecute. That also means failures must be reported there. If the result is null, or handling it throws, nothing reaches the listener today. I'll call listener.onError in both of those cases. Separately, the GET branch sets setDoOutput(true), which may make HttpURLConnection treat the request as one with a body. GET doesn't send one, so I'll set it to false.

Callers now rely on onError actually arriving. SplashActivity's onError should only register its receiver on the policy path, and it should still move on via next(). A test should run a non-loading request against a backend and assert that the listener received exactly one item: the real JSON response, with no leading null.